The app does not set up crash and ANR reporting when it starts. Crashes that are caught inside guarded code such as the deprecated-event analytics filter are not kept, and ANRs are neither watched for nor uploaded. The guard that those analytics entry points rely on also has an unclear name, so it is hard to tell what a call does when reading the filter. Reporting should start with the application. The deprecated-event filter should read clearly and work as before: once enabled, it drops deprecated events and deprecated parameters.

Each public entry point of DeprecatedEventFilter, and the private loadRules, starts by asking a_2.d whether the class (or `this`) is in a reported state. If it is, the entry point returns with no effect. The body runs inside a try, and any Throwable goes to a_2.b instead of reaching the caller. loadRules also swallows plain Exceptions before that catch. The pattern is sound, but a_2 says nothing about what it does. I am giving the guard a descriptive name, CrashGuard, with isReported for the check and report for the hand-off. That matches what the existing comment on enable already says.

I could keep a_2 and add an import alias in this file only. The guard is also being enabled from GlobalApplication, though, so one clear name used everywhere is better than a local alias. The logic in this file stays the same: the same early returns, the same catch order, the same class or instance passed in. Other call sites of the old name probably exist and still need checking. GlobalApplication.onCreate has to initialize AppContext, enable the guard and start the ANR uploader, after Firebase and the app component are set up.

A test should pin down the filter's behavior before and after enable. With rules stored that mark old_event as deprecated and age as a deprecated parameter of signin_f, filterParams before enable must leave both parameters in place. After enable, filterParams must drop age and keep userId, and filterEvents must remove old_event and keep signin_f. That test also confirms the renamed guard still lets the calls through when nothing has been reported.